The battery wallpaper render test counts only pure white pixels as proof that something was drawn. If the wallpaper draws in any colour other than white, or with anti-aliased edges, the test fails even though rendering works. The check should accept any non-black drawing.

Today the test helper `whitePixels()` walks every pixel of `screen` and counts those exactly equal to `Color.WHITE`. The render test then asserts that this count is above zero after `Battery.send(57, ...)`. That ties the test to one colour. Tinted text or arcs, or blended edge pixels, would drive the count to zero and fail the test for a cosmetic reason. What the test actually wants to know is that something appeared on the black background.

I'll rename the helper to `drawnPixels()` and count every pixel that is not `Color.BLACK`. This fits the other assertion in the test, which already expects `Color.BLACK` at (0, 0) as the background. I could instead match a specific new colour, but that would be just as brittle, so I'm not doing it. The later `sameAs` comparison after `Battery.send(20, ...)` already checks that the frame changes, so it stays as it is. No production code needs to change. The test should pin down a black background plus at least one non-black pixel, whatever colour is used.